The three red-packet dialogs each expose their "show" entry point under a different numbered name (show2, show3, show4). This makes callers confusing and error-prone. Each dialog should be opened the same way, so the code reads clearly and new callers don't have to guess which number applies.

Right now RedPacketItemView picks a dialog by activity_redbag_type. Type "5" opens GeneralRedbagDialog via show3(). Types "3" and "4" open HbReceiveDialog via show4(). Types "1" and "2" open VipRedbagDialog via show2(). Any other type opens nothing. The three methods look alike: if the dialog isn't already showing, they centre it and call dialog.show(). So the numbered suffixes carry no meaning, and why they differ is unclear. They just force every caller to remember which number goes with which class.

I'll rename each one to a plain show() inside its own class and update the three call sites here. The type-to-dialog mapping stays as it is. The comment in HbReceiveDialog that names show4() needs updating too. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. The compiler would catch any I miss. The behaviour to verify is that each type range still opens the same dialog, centred.